The activities reach their shared helper and base activity through different packages, some through `r9` and some through `common`. They also call the same helper features by different names. Registering the audio or status callback, flipping the play/pause icon, reading the page total and reading the current letter each have several spellings depending on the screen. This makes the screens hard to read side by side and easy to break when the helper changes. All screens, including this syllable page, should use one helper under the app's own package, with one consistent name per feature. Behaviour must stay the same.

This syllable activity imports its helper and base class from `r9`. It calls `ActivityHelper.registerStatusListener` to hook `onStatusChanged`, and `setPlayButtonState` to toggle the play icon in several places: at start, in `nextHeceleriCal`, on stop, at the end of the list and in the click handler. It appends `ActivityHelper.subPage` after "11/" for the page label. It branches on `ActivityHelper.letter`, both in `ayarla` to pick the text and sound list, and in `prepareHighlightHecele` and the "ileri" click to pick highlight tables and the next screen. Other screens do the same jobs through a `common` package under other names. Two use `setDialogListener`, another `setAudioFocusListener`. One uses `setButtonState`, others `setPlayButtonState`. For the page total they use `totalPages` or `pageNumber`, and for the letter they use `lessonKey`.

The problem is naming, not logic. Each screen grew against a differently named copy of the same helper surface, so nothing lines up across files. I want a single `ActivityHelper` and `BaseActivity` under `com.ny.okumayazmaogreniyorum.helper`. The names should describe what the call does. `requestAudioFocus` registers the callback, `setPlayPauseIcon` sets the icon state, `totalCount` is the number after the slash, and `soundTag` is the key that selects letter-specific content.

I could keep the old packages and add aliases, but that would leave two spellings alive and the confusion would return. Renaming at every call site is mechanical and the compiler checks it. Any reference I miss fails to build rather than misbehaving. For this file, every call site gets the new name. The Javadoc on the class and on `ayarla` gets updated too, so the comments don't point to fields that no longer exist.

The string values being compared must not change. The `switch` in `ayarla` and the `"n".equals(...)` style checks in `prepareHighlightHecele` still match "b", "m", "n", "o", "u", "t", "ü", "y", "ö", "r" and "ı". The "ileri" switch still sends "m", "n" and "o" to the words screen. So whatever sets the tag before this activity starts must now write to `soundTag` with the same values. That code still needs a look. If it kept writing the old field, every letter would silently fall through to the field defaults, and the play/highlight chain would run against the wrong text. The boolean passed to the icon setter keeps its meaning everywhere: true while playing, false when stopped or finished.

Other changes are needed outside this file. Every activity that imported from `r9` or `common` moves to the new package. The helper's own declarations have to carry the new names. Since `requestAudioFocus` now takes both `onStatusChanged` here and `onDialogButton`/`onAudioFocusChange` elsewhere, I need to check that its callback type fits all of those method references. I also need to check that `totalCount` holds the same number these screens showed before, because different screens read differently named fields for it.

A test should check that the page label still reads "11/" followed by the total. For a few tags, such as "m", "n" and "r", it should check that the syllable text and sound list chosen in `ayarla` are unchanged. It should also check that "ileri" still routes "m", "n" and "o" differently from the other letters. Finally, it should check that the play icon shows the playing state on launch and returns to stopped when playback ends or is stopped.